The names in our item hierarchy no longer say what the code does. The per-item hooks for sizing and drawing are called layoutText and paintText, but gauges, scroll bars and icon items use them for content that is not text. In ScrollBar, scrollOffset actually holds the track length (the visible height), and visible is ambiguous. FieldItem.draw only adds an area to the repaint region, and the screen and icon-item types have unclear names. Please rename these so the names match their behaviour, with no change in layout, painting or touch handling, so the next person can follow the code.

ScrollBar copies visibleHeight into scrollOffset on each update. It relays out only when the layout is invalid or that value differs from lastTrackLength, and then records it as lastTrackLength. layoutText sets contentWidth to thumbWidth and contentHeight to scrollOffset minus the four margins and twice borderWidth. So the field holds the track length, not an offset. The field it is compared against is named lastTrackLength. The visible flag only decides, in the touch handler, whether taps left of the bar are accepted. I will rename it barVisible so it reads as the bar's own state. That probably also keeps it apart from any item-level notion of visibility.

The larger renames are the FieldItem hooks. layoutText and paintText are empty base methods that FieldItem's size calculation and paint call. Gauge, ScrollBar, TextLabel, CheckableItem and ExpandableMenuItem override them to draw bars, thumbs, icons and arrows, so "Content" is the accurate word. draw becomes addRepaintArea, because all it does is call state.addArea with absolute coordinates. Display2 becomes UiScreen and ImageItem2 becomes IconItem. Adding comments instead would leave every override and call site still misleading.

The risk is in the overrides. These methods are overridden by name, so an override I miss still compiles. It just stops being called, and the empty base method runs in its place. A missed subclass would then lay out at zero content size or paint nothing, with no compiler error. I have to rename every override and every super call in the same step: CheckableItem and ExpandableMenuItem call super.layoutContent and super.paintContent, so their parent class must rename too. I also need to update every caller of draw, every reference to Display2 and ImageItem2, and comments that mention the old names, as in TextLabel and Gauge. Other subclasses and callers still need a search across the project.

Tests should confirm that nothing changes in behaviour. For ScrollBar, contentHeight should equal the visible height minus the margins and borders, and layout should run again only when that height changes. A tap left of the bar should still be accepted only while the bar is visible or inactive. Gauge, TextLabel, CheckableItem and ExpandableMenuItem should keep their sizes and still paint, which catches any override left under its old name.